When a match has no scorecard, or the scorecard fetch gives no innings, the match detail screen breaks instead of loading. Opening such a match should leave the score list and the innings gallery empty and keep the screen open, so users can still reach upcoming matches that have no scorecard yet.

Right now MatchDetailTask.printSummary always builds a FullScoreAdapter for innings position 0 and an InningsAdapter for the match, then sets the gallery click listener. When getInnings() is null or empty, that probably fails as soon as an adapter reads position 0 or counts the innings. The base ScorecardTask.printSummary has the same problem, because it reads get(0) for its debug output. It also needs to stop the fetch early when the response is null.

The fix I prefer is to guard at the call site: bind the adapters and the listener only when the match has at least one innings. If I made each adapter handle an empty list instead, the click listener would still act on positions that do not exist. I still call super.printSummary in both cases so that the base class runs onPostExecute. A test should open a match with no scorecard, wait for the progress dialog to close, and assert that the list adapter is still null and the activity is not finishing.